The action screen reads the current workout session and the finished-action count straight from fields it inherits from the base workout activity. The rest between actions is getting its own controller, so that state should only be reached through the base activity. Record tags, the next-action check and progress saving must behave as before.

Three places in ActionActivity read inherited state directly. The record tag builder and hasNext take this.session. onActionChanged takes this.session and copies finishedCount into sessionIndex before it computes progress and saves it. The new ActionController receives a WorkoutSession through ActionContract, so the session probably no longer lives only as a plain field on WorkoutActivity. I switch these reads to getSession() and getFinishedCount() and leave the logic alone, instead of passing the session in or keeping a second copy here that could drift. I still need to check that WorkoutActivity exposes both getters and what they return.

Each method already copies the session into a local and null-checks it once, so one getter call per method gives a consistent snapshot. The null and empty-action-list guards stay as they are. A test should confirm three things: hasNext is false when there is no session or it is on the last action, the tag gains the action index only when withAction is set, and the saved progress is 100 when finished and actionIndex * 100 / size otherwise.